Several TextWatcher implementations in the app still carry meaningless parameter names such as p0, p1, p2, p3 or i, i1, i2. This happens in the custom KeyboardEventsEditText's character-limit watchers and in a few fragments. Someone reading onTextChanged or beforeTextChanged cannot tell which integer is the start offset, which is the replaced length and which is the inserted length without opening the framework docs. The overrides should use descriptive parameter names that match the TextWatcher contract. Behaviour must not change. This is a readability cleanup only.

In KeyboardEventsEditText there are three places that register an anonymous TextWatcher. Each has an empty afterTextChanged(p0), an empty beforeTextChanged(p0, p1, p2, p3), and an onTextChanged(text, p1, p2, p3) that only reads text's length. It uses that length to report either an empty string or the remaining characters to charsLimitListener. The positional names carry no meaning. Worse, beforeTextChanged and onTextChanged give their last three integers different meanings: start, count, after in one and start, before, count in the other. Generic names hide that difference, which is how people end up misreading them.

I am renaming the parameters to the names Android's TextWatcher documents. afterTextChanged takes editable. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count. I keep text as the first onTextChanged parameter because the body already refers to it. The bodies never touch the integer arguments, so renaming cannot alter logic. I considered suppressing the warning or collapsing the bodies into a shared helper. A rename is the smallest change that makes the code self-explanatory, and any refactoring of the three near-identical watchers belongs in a separate change.

The same cleanup applies elsewhere. WriteLoveStoryFragment has p0–p3 in its expression-bodied overrides. RegistrationCascadeRegistrationFragment uses i, i1, i2. There I keep the existing first-parameter names, string and cs, since the email-change body probably refers to string. There are probably more watchers elsewhere in the project worth sweeping. Kotlin allows renaming override parameters, and nothing calls these by named arguments. A test adds little; the existing character-limit behaviour should simply still pass: an empty field reports an empty string, otherwise the remaining count.